Preference keys such as "userLoggedIn", "userSelectedOrg", "parent_app_id", "student_ra", "firstLaunch" and "isVPNinfoShown" are written as raw string literals wherever they are read or written, across the login, password, intro and main screens. A single typo in one place quietly breaks the login or first-launch flow, and nothing catches it. The keys should come from one shared definition that every screen refers to. Alongside that, some names read oddly, such as callback interfaces named like methods, a misspelled method and a wrong log tag. These should be tidied up without changing behaviour.

Right now LoginActivity reads and writes "userLoggedIn", "userSelectedOrg" and "parent_app_id" as bare literals. The same strings turn up again elsewhere. CreatePasswordActivity sets "userLoggedIn", MainActivity reads "parent_app_id" and "student_ra", and IntroScreen reads and writes "firstLaunch". Each reader and writer has to agree on the spelling by hand, and a mismatch would just return the default value. A returning user would then be sent through login again, or the app id would fall back to the package name.

I want named key constants on PreferenceManager and every call site switched to them. I'm putting them on the class that owns storage, not in a per-activity constant, because the keys are shared across activities. The string values have to stay exactly as they are today, or existing installs lose their stored flags. The PreferenceManager side still needs a look to confirm each constant maps to the old literal, including the one backing "isVPNinfoShown". I'm also renaming getUniversityListCallback and getStudentInfoCallback to UniversityListCallback and StudentInfoCallback, since they are interfaces and not methods, and updating the anonymous class in onResume to match. In the same pass I'm fixing the getStudentCount log tag, giving the temp and moy locals clearer names, and correcting setupPagerIndidcatorDots.

While in onResume I'm dropping the `new ArrayList<>()` that is overwritten on the next line by response.universities. It has no effect. The null checks and the unchanged behaviour when the request fails all stay as they are.

A test should show that a value stored under "userLoggedIn" before the upgrade is still read as logged in afterwards, and likewise for "parent_app_id" and "firstLaunch". Other callers of the renamed callbacks probably exist and need updating too.